In TBLTree, the section loader and the tag loader call the page behind a resolved offset `s_p`. That cryptic local name makes the branches for mapped and unmapped buffers harder to read. The same problem shows up elsewhere: a throwaway `tmp` in TBLConvert's layout-pruning loop hides the fact that it holds the node being removed. I want these locals to say what they hold. Behaviour must not change at all: same checks, same exceptions, same fields set. Reading and reviewing these loaders should get easier.

Today `loadSection` resolves `off` through `file.referSpace` into a `TBLSpace` and keeps `space.offset` in `sect`. It stores `space.page` in a local called `s_p`. It then branches on whether `s_p.mappedBuffer` is non-null. Either way it checks the byte at `sect + TBLSAVE_SECT_ID` against `TBLSAVE_ITEM_SECT` and throws "TBL file corrupted" on a mismatch. Only after that does it set `curSect`, `parSect`, `subSect`, `nextSect`, `firstTag`, `tableDef` and `refSect`, plus either `mappedRefSectBuf` or `refSectBuf`. The tag loader further down does the same thing on a smaller scale. It fills `refTag` and a local `s_p` from the space, sets `curTag`, and picks `mappedRefTagBuf` or `refTagBuf`. It then reads `nextTag` from the first bytes at `refTag`.

The trouble is only the name. `s_p` is repeated about seven times per branch, and it is unclear what it stands for. Meanwhile the value is just `space.page`, a `TBLPage`. Calling it `page` matches both its type and the field it comes from, so the two parallel branches read as plain buffer accesses. In TBLConvert, `tmp` holds the struct just unlinked from `proto_table.layout` or from `prev.next`. `dropped` says that directly, and the comment explaining the order (advance `cur`, clear `.next`, then `delete`) should use the new name so it stays accurate.

I considered a deeper cleanup: drop the local and use `space.page` inline, or fold the mapped and unmapped branches into one helper that reads longs from either buffer. Inlining would lengthen every line, which is already long. Merging the branches is a real refactor. It touches how `mappedRefSectBuf` versus `refSectBuf` get chosen, and the tag loader's `mappedRefTagBuf` versus `refTagBuf` likewise. That is more risk than a readability pass should carry. A local rename keeps the structure, the order of the id check before state assignment, and the per-branch field choice exactly as they are.

I need to watch for collisions. `page` must not shadow a field of `TBLTree` that either method also uses, and `dropped` must not clash with anything in scope in TBLConvert's loop. I still need to check both classes for existing members with those names, even though the compiler would flag most conflicts. The comments inside `loadSection` talk about the id byte and about setting current-section state only after the check. They don't mention the old name, so they can stay. The mixed tab and space indentation stays untouched so the change stays purely a rename.

Nothing outside these methods refers to a local, so no callers change. I should still grep for any remaining `s_p` in `TBLTree` beyond these two methods, and for other `tmp` uses in the same TBLConvert loop, so the rename is consistent where it applies.

For tests, behaviour is meant to be identical, so existing coverage is the guard. Loading a valid section offset must still populate the section fields with both mapped and unmapped pages. An offset whose id byte is not `TBLSAVE_ITEM_SECT` must still throw "TBL file corrupted" and leave the previous `curSect` in place. Loading a tag must still yield the same `nextTag` chain, ending at zero. The conversion pass must still remove the same layout entries without cutting off the rest of the list.